Several service and repository interfaces import retrofit2.Response under the opaque alias t_2. This makes signatures such as unlikeComment in CommentRepository hard to read. I want Retrofit's Response referred to by its real name across these interfaces, so readers can see the return types at a glance.

CommentRepository imports retrofit2.Response as t_2, so unlikeComment reads as returning o_2<Either<BasicError, t_2<e0_2>>>. Nothing in the name says it is Retrofit's HTTP response wrapper. The same alias appears in PostsApi (deletePost), PrecardService (getLinkPreview) and SettingsService (setNotificationFlag, updateNotificationBlocks). I'll fix all of them together so the codebase stays consistent. Renaming the alias to something else would still hide the type. A plain import keeps the real name with no extra indirection. The other aliases (o_2, e0_2, d_2) are unclear too, but I'm keeping this change narrow.

This only changes the import, so the types stay identical. Implementations and callers probably compile unchanged. One thing still needs a look: whether any of these files declares or imports another Response that would now clash with the unaliased name. The dto imports in CommentRepository end in ResponseDto, so they don't conflict. No new test is needed. A successful compile of the module and its implementors is the check.